When adding traits with photos, a failed image upload, a failure response from the server, or a network error leaves the photo grid showing stale images. On each of these failures the selected images and uploaded URLs should be cleared and the grid should match.

The submit flow in AddTraitsActivity has three failure paths. On image upload failure it clears selectList and shows "图片上传失败". On a failure result from the request it dismisses the progress, shows the message and clears selectList, but imgUrlList keeps its contents. In onError it only dismisses the progress and logs, so both lists keep what they had. In none of these paths is the adapter told about the change, so the grid can show pictures that no longer match the lists.

The fix is to clear both selectList and imgUrlList on every failure path and then call updateData() to refresh the grid. The upload-failure path already has an empty imgUrlList per its comment, so there it only needs the refresh. I'll update the onError comment to match. A test should cover each of the three failures and check that both lists are empty and the grid shows no stale images.